The search screen code carries local variables that are read or built and then never used: an audience value read from the launching intent's extras, and a copy of the search text that nothing reads. They clutter the code and draw unused-variable warnings. Remove them without changing how searches run.

When the screen starts, it reads "searchterm" from the extras. It also reads "AUDIENCE" into a local `audience` that nothing after it uses. The parameters for the search come from the serializable "params" extra instead. In the non-catalog branch of the search handler, a local `query` takes the text of `txtSearchTerms`. The Bundle then calls `txtSearchTerms.getText().toString()` again for "search_query", so `query` is never read. I could make the Bundle use `query`, but the simpler fix is to drop both locals, since neither has any effect. Reading an extra and calling getText have no side effects that matter here. Whether any other code still sends "AUDIENCE" needs a separate look.

This fits with a typing cleanup elsewhere, where the iterator over map entries becomes generic and its casts go away. There is no behaviour to test beyond a regression check. A search launched with a params map and an empty term should still reach onSearch. The non-catalog branch should still put the same "search_type" and "search_query" values into its Bundle.